Resetting the game to its default settings should always clear achievements too. Today every place that resets the settings also has to remember to clear achievements on its own. That happens after a rejected or unreadable settings file and after the upgrade-refund reset. Any reset path that forgets leaves stale achievements beside fresh stats and progress. A default reset should mean one thing everywhere: stats, upgrades, credits, progress and achievements all go back to their starting state, with no separate step to remember.

Right now `setDefaultSettings` resets upgrade levels, stats, credits and progress, and its doc comment says achievements are handled separately by `zeroAchievements`. Every caller I know of pairs the two calls by hand. The checksum-mismatch branch does this, and so do the `NumberFormatException` and `ArrayIndexOutOfBoundsException` handlers during loading and the refund routine that totals upgrade costs before resetting. The pairing is pure duplication. Any new or existing caller of `setDefaultSettings` that skips the first call ends up with a half-reset state. I still need to check whether anything else, such as a first-run or missing-file path, calls `setDefaultSettings` alone and so has been keeping old achievements.

The cleanest fix is to make `setDefaultSettings` call `zeroAchievements` itself, at the top, and drop the four separate calls. I also need to update the doc comment so it lists achievements among the things reset. A wrapper method that does both would leave the old name meaning "reset everything except achievements", and that trap is exactly what causes the problem. Folding the call in keeps a single entry point. The one risk is a caller that wanted to keep achievements through a reset. The refund path's own comment already says achievements go back to their starting values, so it does not. Any other callers still need a look before I rely on that.

Order matters in the refund path. It computes the score first, then resets, then sets the refunded total. Because `zeroAchievements` runs inside the reset, the refunded credits are still applied afterwards and survive. A test should check that after a checksum mismatch, after each parse exception, and after a refund, achievements are zeroed and defaults are restored. For the refund, it should also check that the refunded total is kept.